The workflow link figure's inline title editor and its painting misbehave. Pressing Enter commits the title, and the focus loss that follows commits it a second time, so listeners get two editingStopped events. Cancelling an edit and then clicking away still commits the text. When a link's target workflow is missing, the red underline leaves the graphics stroke and transparency changed for everything painted after it. Printing a link draws its children twice. Each edit should end exactly once, a cancel should stay cancelled, painting should not leak graphics state, and printed output should match the screen.

Today `focusLost` calls `stopCellEditing()` whenever the event comes from `textField`, and the Enter action also calls `stopCellEditing()` and then `transferFocus()`. So one Enter runs `validateContent()` and `fireEndEditing()` twice, and the comment there even admits that listeners may see a second editingStopped. The same unconditional check means that after `cancelCellEditing()` fires cancel, a later focus loss on the text field still commits the text the user meant to throw away. The editor keeps no state saying whether it is still editing.

I'll give it that state in two ways. After `fireEndEditing()`, `stopCellEditing()` clears `editedFigure`, so an edit that is already committed can't be committed again. `cancelCellEditing()` sets a new `editCanceled` flag. `focusLost` then commits only when the source is `textField`, the edit wasn't cancelled, and `editedFigure` is non-null. The flag is reset in the editor-setup method, the same place `editedFigure` is assigned, so each new edit starts clean. I'm using a separate flag for cancel instead of also nulling `editedFigure` there, because that keeps cancel visible as its own state and doesn't change what cancel listeners might read from the renderer afterwards. One thing I still need to check is that nothing else calls `stopCellEditing()` expecting `editedFigure` to survive it, and that `validateContent()` copes with a null figure. The existing comment about `editedFigure` being null suggests that case is already anticipated. The Enter comment needs rewriting to say the later `focusLost` is now a no-op.

In the border painting, the missing-link branch draws the red underline and the faded icon. It changes the composite and, probably, the stroke on the shared `Graphics2D`. It forces the composite back to fully opaque, but that is not necessarily what it was before, and the stroke isn't restored, so `RendererHelper.displayValidationInfo` and the rollover drawing inherit the wrong state. I'll save the stroke and composite before the branch and restore both after it, whichever path ran. That is more robust than adding more hard-coded resets inside the branch, which the code currently leans on. The existing `1f` reset can stay, since the restore after it overrides it anyway.

`printChildren` calls `super.printChildren(g)` and then lays out and paints each child itself, translating into the child's coordinates and back. So every child is printed twice, probably with mismatched positions if the two passes disagree. The manual loop exists precisely so layout runs first, so I'll drop the super call rather than the loop.

Tests should cover these cases. Pressing Enter produces exactly one editingStopped. Cancelling and then moving focus produces no editingStopped and leaves the title unchanged. A fresh edit after a cancel commits normally on focus loss. Painting the border of a link with a missing workflow leaves the graphics stroke and composite equal to what they were before. Printing paints each child once.